Several local variables across the fragments and adapters use the `m` prefix, for example `mRootView` in `ProfileFragment.onCreateView`. That prefix is the convention for member fields. Reading such a local, one would take it for a field. The locals should be renamed to plain names so that the field convention means something again.

In `ProfileFragment.onCreateView`, the inflated `wizard_fragment` view goes into a local named `mRootView`. It is passed to `Views.inject(this, ...)` and returned. Nothing else touches it. Because of the `m` prefix it looks like a field, so a reader might go looking for a member that is not there. The fix is a rename to `rootView` inside this method only. The inflate call, the injection order relative to `mNextButton`, the loading of `mUserProfile` and the return value all stay the same. The real fields, such as `mNextButton` and `mUserProfile`, keep their prefix, because they are fields.

The same pattern shows up elsewhere, and I'm fixing it there too. `WizardFragment` has a `mRootView` local, `RegisterFragment` a loop variable, `ExerciseListAdapter` an inflater, `FeelFragment` two slider-value locals, and `HomeFragment` and `SessionGenerateFragment` have request, entity and dialog locals. None of these renames changes behaviour. The one thing to check is that no new name shadows an existing field. The build plus one run through the profile screen should be enough to cover it.